Local variable names in this code are unclear. The string read back from shared preferences is held in a variable called "result_temp", although it is not a result and nothing about it is temporary. It should be renamed to say what it holds, with no change in behaviour.

In the getter, the raw string comes from `prefs.getString(key, null)` and goes into `result_temp`. If it is null, the method returns `defValue`. Otherwise it is Base64-decoded, passed to `Encryptor.decryptAesWithKey`, and turned into a UTF-8 string in `value`. The name `result_temp` suggests a result, but it is really the stored, still-encoded value. That is why I am calling it `stored`. It sits next to `value`, which holds the decoded text, so the two read clearly side by side.

This is a rename of a single local variable. The null check, the decode-and-decrypt path, and the catch block stay exactly as they are. The same cleanup replaces one-letter names like `d`, `f` and `o` in the downloader code. Existing tests for this getter should keep passing unchanged. They should still check that a missing key returns `defValue` and that a stored value reads back as the original string.